The transliterator's static lookup tables stay empty unless someone first creates an instance, so calling its static helpers directly fails or gives wrong output. Also, Devanagari digits, danda and some vowel characters are wrongly treated as consonants, which corrupts transliterated text.

The public static arrays such as charTable, conjunctKeys and conjunctValues are filled only inside the DevanagariTranslit constructor. The helpers are static, so a caller who never writes new DevanagariTranslit() reads null tables. The smallest fix is a static initializer that runs the constructor once when the class loads. I could move the table-building code into the static block, but that is a larger change. If a caller does construct an instance, the tables are simply rebuilt with the same contents, which does no harm. Other callers probably no longer need to instantiate the class, and that still needs a look.

isConsonant accepts 0x0958 through 0x0970. Only 0x0958–0x095F are the nukta consonants. The range above them holds vocalic vowels and their signs, danda and double danda, the digits 0x0966–0x096F, and the abbreviation sign 0x0970, so none of these should get consonant handling. I will cap the range at 0x095F. Tests should call the static methods on a fresh class with no instance created, should check that 0x0958 and 0x095F are still consonants, and should check that 0x0964 and 0x0966 are not.